In the timeline, residents can read posts and write new ones, but they cannot comment on a post. The only comment sheet there is a bare message box. The emoji picker uses it, but no post opens it, no existing comments show, and nothing gets saved. Each post should have a comment control. Tapping it should open that post's comments, listing only the ones that belong to that post. The resident should be able to type a message, submit it, see it appear in the list, and have the box clear. The comment must be stored against the right post.

Today FeedCommentSheetFragment is a BottomSheetDialogFragment whose onCreateView only registers itself as Delegate.feedCommentSheetFragment and returns a bare EditText. The emoji picker's comment pages have somewhere to type, but there is no way to reach the sheet from a post. It has no idea which feed it belongs to, loads nothing and posts nothing. The timeline row in TimelineUserFragment's recycler also seems to be just a TextView showing "Asha (A-101)\nHello". There is nowhere on a row to put a comment control.

I'll give the sheet a constructor that takes the feed id, plus the no-arg one Android needs. It will inflate a real layout, fragment_feed_comment, with an rv_comments list, et_message and a tv_submit button. On open it fetches getFeedComment through RestCall. It should list only the comments whose feed_id matches this post. After a successful addFeedComment it adds the new comment to the list and clears the box. Keeping et_message as a public field and still assigning the Delegate means the emoji picker keeps working unchanged. The post row has to become a layout with a tv_post text and a tv_comment control. The fragment's adapter then shows the sheet in its child fragment manager under the tag "comment". That matches how the composer already uses "post", so a test can find it the same way.

There are edge cases. Comments for other feeds come back from the same call and must not leak into the list. If the sheet is recreated without its feed id, it probably has nothing sensible to load, so I should guard against a null id. The existing test that reads the row as a TextView has to change to look up R.id.tv_post instead.

The new test seeds one post with feed_id 5 and two comments, one for feed 5 and one for feed 6. It clicks the row's tv_comment, waits for the adapter, and asserts exactly one item. Then it types "Great news", submits, and waits for two items. It also checks that the stored comment at index 2 carries feed_id "5" and msg "Great news", and that et_message is empty afterwards.